The asset-copying utility logs its diagnostics through an oddly named ELog method, wwwsxssxss. The messages it writes are useful: missing assets, a missing file, the result of creating a directory. They should go through the ordinary info-level logging call so they are readable and consistent with the rest of the logging.

CopyFileUtil lists the "yyeva" assets directory and logs and returns when that list is null. For each requested file that does not yet exist in the target, it logs and returns when the asset is absent. It logs the result of mkdirs when the directory has to be created. All three messages go through ELog.wwwsxssxss. The name is unclear and does not say what level the message is. I want these calls on ELog.i, the normal info-level entry point.

This is only a call-site swap. The message strings, the early returns and the copy flow stay exactly as they are. The existing comment warns that a missing file stops the whole batch before loadSuccess runs, and I am leaving that behaviour alone. Other files probably still call wwwsxssxss, and ELog itself may need a look to decide whether the method can eventually go. A test only needs to confirm that the same messages are emitted at info level on the missing-assets, missing-file and mkdirs paths.